Every presenter, and the global exception handler, parses the server's HTTP error body into ErrorBody with its own copy of the same runCatching-wrapped Moshi call. The copies differ slightly in form and are easy to let drift. Error-body parsing should live in one shared place. Behaviour must not change: a missing or non-JSON body still gives null, and callers still fall back as they do now.

Today FastLoginPresenter has two error handlers, each reading the error body string once and then calling runCatching { moshi.adapter<ErrorBody>(ErrorBody::class.java).fromJson(errorBody) }.getOrNull(). LoginPresenter, ChangePwdPresenter, RegisterPresenter, the note-detail presenter and ExceptionHandler repeat the same expression, sometimes inline and sometimes split across lines. I'll add one extension, Moshi.errorBody(json: String?), in the existing extention file and wrap the same runCatching inside it. Then null, HTML from a proxy or malformed JSON all still give null. Each call site becomes moshi.errorBody(...).

I prefer an extension on Moshi to a base-presenter helper because ExceptionHandler is an object, not a presenter, and every caller already holds an injected Moshi. Each caller still reads the body string once and passes it in, so the read-once rule stays with the caller. FastLoginPresenter needs the new import. It keeps the ErrorBody import for its explicit type annotations, while files that used ErrorBody only inside the parse call lose that import. A test should check that valid JSON yields its message, and that null, empty and non-JSON input yield null without throwing.